The composable classes in this package import Compose types under aliases: UiModifier, Arrangements, UiComposer, and LayoutAlignment or Alignments. One file even imports Modifier under its real name while aliasing the rest. Readers have to map each alias back to the real Compose name, and the alias for one type differs from file to file. We want these files to use the plain names Modifier, Arrangement, Composer and Alignment, so the code reads like ordinary Compose code. Behaviour must not change.

In ScaffoldContent2 the four Compose imports are aliased. UiComposer appears in the constructor's content type (Lambda3<BarRowScope, UiComposer, Int, Unit>), in the Function2 supertype and in the invoke signature. UiModifier.Companion seeds the modifier chain. Arrangements.Start and LayoutAlignment.CenterVertically go into RowLayout.rowMeasurePolicy. The aliases add nothing. Nothing in the visible part of this file declares its own Modifier, Composer, Arrangement or Alignment, and the sibling files show the same aliasing with inconsistent names: one file uses Alignments where this one uses LayoutAlignment. So I drop the "as" clauses and rename every use to the real type name. Adding typealiases or keeping only some aliases would keep the indirection I am trying to remove.

The risk is a name clash. If anything in this package declares a top-level Modifier, Composer, Arrangement or Alignment, the explicit imports would still win, but readers could be confused. That needs a check across the package. Every alias use in the file has to be renamed, including parts I am not editing right now, or it won't compile. The same pass is needed in ContentLambda12, ContentComposable2, ContactFormContent, TextComposable and the other affected files, including Composer.Companion.Empty and Composer.Empty lookups. The skip condition, the measure policy arguments (54 here) and the start/end group pairing all stay as they are. A successful compile is the main check, and existing composition or UI tests should still pass unchanged.